The Lead data class has property names that are hard to read and follow no consistent style. Most of them are the upper-case JSON key with only the first letter lowered, such as aLTERNATEEMAIL and mEETINGSTATUS. A few use stray underscores, such as drop_WITH and alt_MOBILE_NO. Others are all lower case, such as companyname and verticalname. Every property should use ordinary Kotlin camelCase so that call sites read naturally. Gson must still map the same JSON keys to the same fields, so parsing of lead responses must not change.

Right now every property in Lead has a @SerializedName annotation carrying the server's key, such as "ALTERNATE_EMAIL", "MEETING_STATUS" or "ALT_MOBILE_NO". The Kotlin names next to those keys are a mess. Most are the upper-case key with the first letter lowered and the underscores dropped, like aSSIGNEDBY and lEADID. Some keep an underscore, like drop_WITH, cALLBACK_TIME and alt_MOBILE_NO. A few are flattened to lower case, like companyname and verticalname. Anyone writing data?.mEETINGSTATUS at a call site has to stop and think about it. That is the whole motivation: readability and one consistent convention.

Gson reads the annotation, not the property name, so renaming the properties while keeping every @SerializedName string exactly as it is keeps the wire format the same. That is why I am not touching the annotations at all. I also considered removing them and relying on a naming policy. That would break the keys that are not plain upper snake case, such as "Current_Lead_Owner_in_Atlas", "Total_Lead_Count", "Latitude" and "CALLBACKSTATUS". Keeping explicit annotations is simpler and carries less risk.

A few names need care. "CALLBACKTIME" and "CALLBACK_TIME" are two different keys, and the obvious camelCase for both is callbackTime. I give "CALLBACK_TIME" the name callbackTime and "CALLBACKTIME" the name callbacktime. That breaks the pattern, but the two names still differ, so the data class compiles. It is not pretty, and which field callers actually want still needs a look. "ASSIGGNED_BY" and "ASSIGNED_BY" also both exist. I keep the misspelling as assiggnedBy so it stays separate from assignedBy. Each property keeps its declared type, String? or Any?; only the name changes. Fields that are already camelCase, like address, designation, email, mobile, name, currentLeadOwnerInAtlas and totalLeadCount, stay as they are.

Renaming public properties of a data class breaks every caller that uses the old names. The Dashboard builds SampleData from data?.companyname, data?.verticalname, data?.drop_WITH and data?.alt_MOBILE_NO. Those become companyName, verticalName, dropWith and altMobileNo. I need to search the project for every other old name, such as lEADID, mEETINGSTATUS, fOLLOWUPDATE and sTATUS, and update each one. The compiler will flag whatever I miss. The constructor parameter names change too, so any code that builds a Lead with named arguments, or uses destructuring, needs checking. Destructuring depends on position, and the order stays the same.

The small Data class for the user profile, with fields like cONTACTNUMBER, dEPTID and rOLE, has the same problem. It is worth doing in the same pass so the models match, keeping its annotations the same as well. Its call sites then need the same sweep.

For tests, the key thing to check is that a JSON lead payload still deserializes into the same values. A test should feed Gson a sample containing the upper-case keys, including "CALLBACKTIME", "CALLBACK_TIME", "ASSIGGNED_BY" and "ALT_MOBILE_NO". It should assert that each value lands on the expected renamed property, and that the two callback-time fields stay distinct. A similar round-trip check for Data would confirm that the user profile still maps correctly.